Relative date labels are wrong across a year boundary. A timestamp from a different year can land on the same or a nearby day-of-year and be shown as "today" or "yesterday". It should instead get the full date. Also, when the time zone can't be parsed from its display name, the offset should reflect the device's zone, not a fixed 8.

The relative-date method takes two Calendars, `ca` and `c`, and compares only their DAY_OF_YEAR values. It switches on `minus = day_c - day_ca`. The existing comment assumes a cross-year pair falls through to the full-date default because the difference goes negative or large. That is not guaranteed. Dates a year apart can share a day-of-year, or differ by exactly one or two, and then get a relative label. Rather than switching to epoch-day arithmetic, I keep the switch. When the YEAR fields differ, I force `minus` to -1, which has no relative case and so hits the full-date default. That keeps same-year behaviour unchanged. The trade-off is that Dec 31 versus Jan 1 still shows a full date rather than "yesterday". A test should check a same-day-of-year pair in different years, plus a Dec/Jan pair.

In getTimeZoneFloat, if parsing the display name throws, the value stays at 8 whatever the device zone is. In the catch I set it from `getRawOffset()` divided by milliseconds per hour. That is integer division, so half-hour zones truncate to whole hours, and the raw offset ignores DST. Both are acceptable for a fallback.